UserDetailViewModel's member names no longer match what the rest of the user-detail screen calls. The batch-selection listeners, the story fragment (Java) and the user-info coroutine reference a shared loading flag, an image-path LiveData and load or download methods under names the view model does not have. So the module does not build, and selection state cannot reach the screen. The view model's names should match its callers. The shared flag should be readable from both Kotlin and Java as a plain static member.

Right now the companion object holds `booleanLiveData`, one LiveData shared by every UserDetailViewModel instance. The class also has `stringLiveData` and the loaders `getMediaInfo`, `getUserIGTVInfo`, `getUserFeedInfo` and `getUserStoryInfo`. Callers expect other names. The Kotlin click listeners write `UserDetailViewModel.instance.isLoading`. UserStoryFragment calls `Companion.isLoading()`. UserInfoCoroutine sets `profilePicLiveData`. None of these exist, so the view model and its callers have drifted apart.

I'm renaming the companion property to `isLoading` and annotating it `@JvmField`. The Java fragment can then write `UserDetailViewModel.isLoading.setValue(...)` just as Kotlin writes `UserDetailViewModel.isLoading.value`. The code also suggests adding an `instance` singleton, but I'm not doing that. The flag already lives in the companion, and a second access path would only blur that it is shared across instances. I'm also updating the callers to the companion form.

`stringLiveData` becomes `imagePath`, and the coroutine posts the profile picture URL there. The loaders become `downloadPost`, `fetchUserIGTV`, `loadUserFeed` and `loadStories`. Their bodies and guards stay the same. A zero id or a null cursor still posts nothing. A null context still returns early, and a download still skips the starting state.

`loadStories` shares its name with HomeStoryViewModel's loader. They are different classes, so there is no clash. Other callers of the old method names still need a look. That includes whatever `loadMediaDetail` in the IGTV listener resolves to.

A test should pin down three things. A batch-mode click updates the shared `isLoading` seen by an observer on another instance. `imagePath` receives the profile picture URL. The loader guards still post no state.